The list adapters' getView methods carry redundant locals. EmoAdapter copies the recycled row into a second variable, view2, and the language and keypad adapters fetch the ViewHolder from the tag a second time. This makes the binding code harder to read and review. The cleanup should collapse each method onto the single view and holder it already has, with no change in what the rows display or how they respond to touch.

In EmoAdapter.getView, a local view2 is either the freshly inflated emo_item layout or the incoming convertView. Everything after that runs on view2: the findViewById calls for ivItemForEmo and rlBgForEmo, the transparent background reset, the icon resource, the touch listener that captures i, and the return. The alias adds nothing, because convertView can be reassigned directly when it is null. I'll inflate into view, set the tag on it, and use view for the rest. The else branch then only reads the holder from the tag. I'm leaving the adapter-wide icon field alone even though it only ever holds the last bound row's image; changing that is a separate matter from this cleanup.

The same pattern shows up in LanguageAdapter and KeypadAdapter. There a viewHolder2 is re-read from view.getTag() right after viewHolder was already set. Those uses collapse onto viewHolder, and the parameter names in toggleLanguage follow. The unused "Call : " StringBuilder goes too. Behaviour should not change. A check should confirm that recycled emoji rows still reset to transparent, report their current position on touch, and return the same inflated view that carries the holder tag.